In the chapter download selection screen, the toolbar's select-all item should show what its next tap will do. After a tap that selects every chapter it should read "取消", and after a tap that clears the selection it should go back to "全选". The bottom cancel/choose-all button should stay in sync with it.

The only change is to SelectDownloadActivityTest. It already checks the bottom button with id id_download_cancel: after a tap, its text switches to the download_cancel_choice string. There is no check yet that the toolbar's select_all menu item follows the same state, so a wrong toolbar label would go unnoticed. I want the test to fix the expected behaviour: the item's title names the action its next tap will perform.

In the test I get the item from activity.getToolbar().getMenu() and trigger it with performIdentifierAction(R.id.select_all, 0). Going through the menu runs the real handler, which is better than calling an internal method. After the first tap the title should be "取消". After the second it should be back to "全选", and the bottom button should read download_choice_all. The test runs right after the bottom-button tap, so it also covers the two controls affecting each other. The activity probably already updates the title, but I still need to check that the handler refreshes both the title and the button text.